On the profile "peeping" list, failed loads leave things in a bad state. If a request fails after the user has left the screen, the app can crash while just logging the failure. If a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. If the server returns malformed JSON, further scrolling never loads anything again. Failures should be harmless after leaving the screen, a failed page should be retried on the next scroll, and a bad response should not block later loads.

In this fragment, every onFailure callback starts by logging with getString(R.string.app_name). That call needs the fragment to be attached, so a failure that arrives after the user has navigated away probably throws instead of just being logged. This affects the paging request and the two other requests further down. In the paging request's onFailure, isLoading is cleared, the pull box and the spinner are stopped, and the footer is updated, but page is left alone. The page number is probably advanced before the scroll request is sent, so the next scroll asks for the page after the one that failed. In the success path, a JSONException is only printed. isLoading is probably cleared only after a clean parse, so one malformed body stops any further scroll loading.

I will wrap each failure log in a getActivity() != null check. On failure of the paging request, I will step page back by one, but only while it is above 1, so it never drops below the first page. A cleaner option would be to advance page only on success, but that means reworking where the scroll trigger bumps it. Stepping back inside onFailure is smaller and matches what I am doing in ProfilePeepersFragment, HomeFragment and ExploreFragment. In the JSON catch, I will clear isLoading so the next scroll can try again.

Tests should check four things. A failure on page 3 leads the next scroll to request page 3 again. A failure on page 1 leaves page at 1. A malformed response leaves isLoading false. A failure delivered after detaching should not crash.